Some reactive chains here call RxJava through unclear short names, such as `Observable.H(...)` or a bare `Observable(events, predicate, 1)`, instead of the standard operators. This makes the streams hard to read and review. They should read as the familiar named operators, with the same behaviour as today.

In the delay case, the code builds a one-item stream with `Observable.H(Unit)` and then delays it with `s(delay, TimeUnit.MILLISECONDS)`. Its role is probably that of `just`, since the surrounding handlers use `H` the same way. In the later case, the stream of non-Started intents is built as `Observable(events, MappingFunction(19, IS_NOT_STARTED), 1)`. A matching form in the settings handler is being rewritten as `filter`, so this is probably a filter over `events` with that predicate. I will use `Observable.just(Unit)` and `events.filter(...)` directly.

I leave the other short calls here untouched, such as `s` for the delay and `K` for combining the shared Started branch with the filtered one. Those can be renamed separately, and this keeps the change to what I'm confident of. Behaviour must not shift. A test should check that the delay case emits a single Unit after the clamped delay. It should also check that Started intents reach only the shared branch, while every other intent passes the IS_NOT_STARTED filter exactly once.